The settlement screen's quantity adapter, JieSuanAdapter, requires a non-null goods list. Callers often hold a list that can be null, such as a response field that has not loaded yet, or an empty start. They should be able to construct the adapter with that list directly. The other BaseQuickAdapter subclasses already accept a nullable list.

JieSuanAdapter is Kotlin and declares its data parameter as a non-null List of GoodsJieSuanBeans.DataBean.GoodsListBean, which it passes straight to the BaseQuickAdapter constructor. Kotlin enforces that type at the call site. A caller holding a nullable list, probably a response bean's field, has to add a `!!` or build an empty list first. If the value comes from Java as a platform type, Kotlin's parameter check throws at runtime instead. The Java adapters in this set, such as OrderShangPinAdapter, XuanZaGoodsAdapter and the route and merchant adapters, all take a @Nullable List and hand it to super.

The fix is to make the parameter List<...>? and leave the rest alone. This relies on BaseQuickAdapter handling a null list itself, which the Java adapters already depend on. I don't want to substitute emptyList() here, because the base class may keep that reference and later try to add to it. convert, notifaLister and the in-place edits to goodsNum are untouched.

Callers that currently write `!!` or pass a fallback list still need a look; they can be simplified. A test should construct the adapter with null and confirm it reports zero items without throwing. It should also confirm that setNewData with real goods then renders the rows.